The app component builds the feature loader and server settings bindings but gives other code no way to reach them through the component. Also, the playback progress DAO provider uses its own ad-hoc path instead of the existing shared binding. Both should go through the component's existing providers.

Today the component already holds provider104 and provider108, since they feed the wiring around serviceMap, torboxDebridService and the rest. But no field keeps them, so code that reaches bindings through this.component cannot get the feature loader or the server settings. I'll add two public fields next to serviceMap and serviceMapProvider and assign them beside the other provider assignments. That matches how every other binding is exposed, and I create no second instance. It's worth checking which callers will read these fields. They probably live in the binding switch.

playbackProgressDaoProvider is currently a lambda that calls playbackDao() on every get(). That skips provider56, which probably already supplies the same DAO, possibly with its own caching. Pointing the field straight at provider56 keeps a single path. I still need to confirm provider56 is assigned before this initializer runs. Otherwise the field would capture null. A test should check that featureLoader and serverSettings return what provider104 and provider108 return, and that playbackProgressDaoProvider.get() matches provider56.get().